The hand-kept binding classes test variable ids against bare integer literals, such as 6 for article and 1 for presenter, in both setVariable and notifyPropertyChanged. The literals no longer agree across bindings. "item" is 10, 9 or 16, and "viewModel" is 3 or 16. Whenever the generated id table changes, setVariable quietly returns false and change notifications go to the wrong property. Ids should follow the project's real variable ids.

Right now ArticleReadBinding's setVariable accepts id 6 for setArticle and id 1 for setPresenter and returns false for anything else. The setters pass those same literals to notifyPropertyChanged. The other bindings do the same with their own numbers, and those numbers disagree: 16 means item in ForumItemBindingImpl but viewModel in SettingBinding and UserInfoHeaderBinding, while item is 9 in ForumItemBinding2 and 10 in ImageItemBinding2. Since the ids are probably assigned from variable names across the whole project, one hardcoded copy goes stale whenever a variable is added. Then a caller using the real id gets false and no rebind. I'll reference the generated constants in com.zenmeza.period.BR (article, presenter, item, viewModel, model, visible) instead of renumbering the literals, because renumbering would break again the next time the table shifts.

The check and the notify call must use the same constant, or observers hear about a different property than the one that was set. The dirty-flag bits (0x4 article, 0x8 presenter) stay as they are. Some comments still quote the old numbers and need updating. Any other code passing raw ids also needs a look. A test should call setVariable with BR.article and BR.presenter, expect true, and check that an unrelated id still returns false.